The base view-binding activity calls its hooks initImmersionBar, initView, initData, initListener and observeViewModel, and routes back through onBack. BindPhoneActivity still overrides the older names, bindListeners and initStatusBar. Its listeners and status bar styling should run again, and the page should compile against the base.

The base activity's onCreate inflates the binding and creates the view model. It then calls initImmersionBar, initView, initData, initListener and observeViewModel, in that order. BindPhoneActivity still declares `override fun bindListeners()` and `override fun initStatusBar()`. Probably neither name exists on the base any more, so those overrides fail to compile. Even if they did compile, nothing would call them. The phone and code text watchers, the close click listener, and the ImmersionBar setup with black Flyme font and dark status text would never run.

The fix is to rename the two overrides to initListener and initImmersionBar and keep their bodies. The other activities get the same rename, so I'm not adding shims that forward to the old names. The base now also sets window.statusBarColor from statusBarColor before initImmersionBar. Since ImmersionBar runs afterwards, its styling should still take effect. A test should check that typing in either field fires the watcher, and that the close button responds after onCreate.